The dialog click listener that serves the suggestion screen, the message dialog and the disconnect confirmation no longer fits the rest of the app. It still points at a screen binding, a context field, a dismiss method, a preferences helper and a VPN process holder that other parts of the project now provide under different names or places, so it cannot build. I want it to work with the current project while keeping all three behaviours: the suggestion form checks, closing the message dialog, and disconnecting. These are the paths users take to send feedback and to stop the VPN.

The listener switches on `mode`. For mode 0 it casts `first` to `SuggestActivity` and `second` to `SuggestBinding`. It checks `messageInput` first and then `contactInput`. For the first empty field it looks up a string through `activity.context` and posts an `ActionTask` on the UI thread. For mode 1 it runs the caller's listener and then calls `dismissDialog()` on the `MessageDialog`. Otherwise it reads default preferences through `app.prefs.PreferenceStore.getDefaultPrefs`, clears the saved profile with `apply`, and destroys `VpnProcessHolder.process` if there is one, catching any failure. Five of those external names have moved. The running process now lives in `VpnProcessState`, which the service fills in alongside a `service` reference.

I'll match each reference to what the project now exposes. The binding becomes `binding.ScreenBinding`. The context used for the two string lookups becomes `activity.activity3`, which is probably the field on `SuggestActivity` that carries its context now, though I still need to check that it resolves to something with `getString`. The dialog's dismiss call becomes `dismiss2()`. I also need to confirm in `MessageDialog` that this is the method that closes it. For preferences I'll call `android.preference.PreferenceManager.getDefaultSharedPreferences` directly rather than look for another wrapper. It should read the same default store, so the disconnect still clears the same key.

Nothing else in the logic should move. The message check still runs before the contact check, and only the first missing field is reported. A null or empty string resource still shows nothing. In mode 1 the caller's listener still runs before the dismiss and is still optional. On disconnect the profile is cleared before the VPN stops, a null process is skipped, and an exception from `destroy()` stays inside the click. The class comment names the binding type, so it gets the new name too.

A test should drive each mode. With an empty message, the message string should be posted and the contact check should not run. With only the contact empty, the contact string should be posted. Mode 1 should call the listener and then dismiss the dialog. The default mode should clear the stored profile in the default preferences, destroy the process when `VpnProcessState.process` is set, and not fail when it is null.